When the visit screen is rotated or restored, its container fragments stack an extra copy of their inner list fragment on each view recreation. The user gets duplicated tabs whose old copies still react. Each container should hold exactly one inner fragment across recreation.

Right now VisitContainerFragment2's onCreateView always commits a transaction adding a new DealerVisitFragment to R.id.container through the child fragment manager. The child manager already restores its fragments after a configuration change or process restore, and it keeps them when only the view is torn down. So each new view gets a second DealerVisitFragment layered on the restored one. VisitContainerFragment has the same habit with FieldVisitListFragment. I will check findFragmentById(R.id.container) and add only when it returns null. I could have keyed this off savedInstanceState being null, but that misses the case where the fragment instance is kept and only its view is rebuilt. Asking the manager covers both cases.

Restored fragments come back without state held in memory. The dealer chosen earlier can be null, so DealerSaveVisitFragment has to refuse to save without one. The async callbacks also have to stop when getActivity() is null. A test should recreate VisitActivity and check that each tab's child manager holds exactly one fragment. It should also check that saving with no dealer shows "Please select dealer" and sends nothing.